The shared yes/no dialog helper names its inflated layout view `mSubmitOrderDialog`. The name suggests a member field and a submit-order dialog, but it is a local holding the root view of a generic yes/no dialog. This misleads anyone reading or reusing the helper. The local should have a name that says what it is, with no change in behaviour.

In `showYesNoDialog`, the view inflated from `R.layout.yes_no_dialog_fragment` goes into a local called `mSubmitOrderDialog`. The builder's `setView` call uses it, and so do the `findViewById` lookups for the title text, the description text, and the positive and negative buttons. The `m` prefix reads as a member field, which it is not. "SubmitOrder" probably comes from the place the helper was first written for, while the function itself is generic. It also is not the dialog. The actual `AlertDialog` is `alert`, which `builder.create()` produces.

I'll rename it to `dialogView`, which matches what it holds and sits clearly apart from `alert`. This is a pure rename of a local variable, so no caller or signature is affected. I only need to update every use inside this function. That means `setView` and the four lookups (title, description, positive, negative), plus any later use further down the function that I should check while I'm there. Ordering stays as it is, so the dialog is still created before the buttons are wired. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the dialog still shows its title, description and working buttons is enough.